The click wiring in ExitAppDialog and the other dialogs and screens goes through a helper class called `c_2`, with methods like `B`, `g`, `s` and `x`. These names say nothing about what the calls do, so the code is hard to read and review. Give the helper and its methods names that describe their behaviour.

Right now ExitAppDialog.show attaches its txtNo and txtYes handlers through `c_2.B(view, action, 0L, 14)`. The same call appears in AlarmPermissionDialog, RateAppDialog, PermissionDialog, RewardDialog and PictogramActivity. I can't tell what `c_2.B` does from its name. Going by how it's used, it probably sets up a click with a scale effect. It takes a delay value, and RewardDialog passes 500L with a flag of 6. I'll rename the class to ViewHelpers and the methods to setScaleClick, setDebouncedClick, loadImage and openActivity. I'll keep every argument exactly as it is, including the 0L/14 and 500L/6 pairs, so behaviour stays the same.

I'm renaming rather than wrapping the old names in new delegates because a wrapper would leave the cryptic class in place. That means every caller has to change in the same step, along with the import lines. The `v_2.j` lazy initializer in PictogramActivity gets a descriptive name too. I still need to search the project for any other users of `c_2` and `v_2`. The build compiling is the main check. A simple UI test that taps txtYes and txtNo should confirm the listener and dismiss still fire.